When the app chooses a wallpaper from the random source, the pick never appears on the history screen, so users cannot find or reuse a wallpaper they liked after it changes again. Each random pick should be listed in the history, newest first, as an ordinary image item like those in the wallpaper grid (medium image, unlocked). The history screen should update on its own whenever the stored history changes, without a reload. There should also be a test confirming that one random pick results in exactly that one wallpaper in the history list.

The rules tests build their own `AppDatabase` in `setUp`, wire it into `AccountManager`, `RemoteWallpaperManager` and `LocalWallpaperManager`, and then drive `CutoWallpaperManager` through the `sync` helper. The database is only a local variable, so nothing after setup can reach it. `HistoryViewModel` takes the application and the database and exposes `historyItems` as live data for the history screen. Today nothing turns stored history rows into the `ListItem`s that screen shows, so a random pick from `manager.next(WallpaperSource.RANDOM, ...)` never makes it onto the list.

The missing piece is a translation step between the history query and the list. I plan a small observer that receives `List<HistoryEntity>` emissions, wraps each row's `wallpaperInfo` in `ListItem.ImageItem`, and sets the result on a `MediatorLiveData<List<ListItem>>`. It keeps the order the query gives, which should be newest first. It also carries the application and a `kind` value, where 1 means history rows, so the same class can probably feed other list screens that come from a query. I could make the wallpaper manager push picks straight into the view model, but that ties the picking code to one screen and misses history written by other paths. Following the database as the single source keeps the screen correct whatever writes the rows.

The one-argument `ImageItem` constructor already defaults to `Type.MEDIUM` and unlocked. I only tidy it to use an imported `Type`. Its behaviour stays the same, so items built by the observer match one built in the test from the picked wallpaper. The assertion compares lists, so it relies on `ImageItem` (and the `WallpaperInfo` inside it) having value equality. That still needs a look; if equality is by identity the test fails even when the wiring is right.

In the test I make `db` a field so the test can build `HistoryViewModel(app, db)` on the same database the manager writes to. Live data only computes while observed, so I attach a no-op `observeForever`. The history write and the Room query probably finish off the main thread and then post to it. So I loop up to 200 times while the value is null or empty, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 10 ms each round. That covers the first empty emission, which would otherwise pass a looser check or fail too early. The test needs imports for `Looper`, `ListItem`, `HistoryViewModel`, `Collections` and `List`.

The test should pin that after one random pick, `historyItems` equals exactly `Collections.singletonList(new ListItem.ImageItem(picked))`. That means one entry and no duplicates, built from the same wallpaper that `next` returned, with the default type and lock state.